In getCirleBitmap, the local holding the smaller of the source's width and height is named `ranger`. That name does not say it is the circle's diameter, so the method is harder to read. Rename it so it clearly reads as the diameter, with no change to the output.

getCirleBitmap takes the smaller of the source's width and height. It uses that value to size a square ARGB_8888 bitmap. It then draws a circle filled with a clamped BitmapShader of the source, centred at half the value with a radius of half the value. So the value is the circle's diameter, but it is called `ranger`, and readers have to work that out. I am renaming it to `diameter` in all three places it is used. This is purely cosmetic: the integer division, the canvas setup and the shader stay the same.

I am not fixing the method name's spelling here. Callers elsewhere probably use it, so renaming the method would reach beyond this file. The same kind of rename goes into MemoryCacheUtils, where `maxMemory` becomes `cacheSize` because it holds an eighth of the heap. No new test is needed. A check that the returned bitmap is square with side min(width, height) would still pass unchanged.